Snapshot requests for a single device still go through the feature registry's dedicated snapshot service. They should instead go through the registry's cache, the path that refreshes device state, so the requested device is brought up to date there and the caller's listener is still told the result.

In SnapshotUtils, an Observable on the io scheduler builds a fresh UserContext from AppConfig on every request. It then calls getSnapshotService().requestSnapshot on the feature registry, passing a singleton list with the device context, that user context and the snapshotListener. Errors are only logged through AppLog.logDebugTagged with the "SnapshotUtils err" tag. I want the request to run through getCache().refreshAllWithListener instead. That method takes the same three arguments, so the call site stays a one-line swap. Other files are also moving to newer APIs, such as isLocalOnlyMode and isTalkBackEnabled, so this fits the same cleanup.

I keep the per-request user context, the io scheduling and the error logging unchanged. I still need to check that refreshAllWithListener fires the listener for a single-element list exactly the way requestSnapshot did, including on failure. I also need to find other callers of the old snapshot service. A test should confirm that a snapshot request for one device reaches the listener through the cache path.